The standard goods query screen test never taps the 价格 (price) sort button, so sorting the list by price goes unchecked. The test should tap it and confirm that the next page-standard request asks for the price sort, so a regression there gets caught.

In GoodsJobsTest, the scenario runs a search on the standard goods screen. It waits until the last "/goods-query/page-standard" call carries "C0906" and "博世无骨雨刮" shows up, calls app.quiet(), and then taps tv_check_status on the first row of base_refresh_rv_content. Nothing in that flow presses the 价格 header. The screen probably works out the sort from the button's text instead of from an id, so if that text or the mapping from it changes, the sort can stop being sent without any test noticing.

I'll add a step right after the list loads. It taps the button by its visible text with app.clickText("价格"), which is how the screen itself identifies it. Then it waits until the latest page-standard request's fields contain "\"sort\":1", and quiets the app again so the row tap that follows runs against a settled list. The check should pin the exact sort value sent in the request. Checking how the rows come out ordered would depend on the data and be less reliable.